The table-of-contents screen looks up its title string, layout, view ids and arrow drawables through a `ResourceIds` holder instead of the app's generated `R` class. Other screens, such as the word-of-the-day fragment, the main activity and the bookmarks fragment, are moving off their own holder classes (`AppResources`, `ResourceIds`) in the same way. The goal is for every resource reference in this fragment to come straight from `R`, with no change in behaviour. The title, list layout, row icon and text, and the child-arrow icons chosen for multi-pane versus single-pane must all stay exactly as they are.

Today `TocFragment` takes every app resource id from `ResourceIds`. That includes the `drawer_contents` string used in the toolbar setup, the `toc` layout inflated in `onCreateView`, and the `icon`, `text` and `menu_icon` view ids. It also includes the `arrow_full_right` and `arrow_full_right_black` drawables. These are used by two adapters' `getView` methods: the plain tree adapter and the one that walks `cacheEntries`. The ids behave correctly, but they go through an indirection the rest of the project is dropping. The word-of-the-day fragment and `MainActivity` are moving from `AppResources` to `R`. `BookmarksFragment` is moving from `ResourceIds` to `R`. Leaving this fragment behind would keep the holder alive for one caller.

The fix is to point each reference at the matching `R` field: `R.string.drawer_contents`, `R.layout.toc`, `R.id.icon`, `R.id.text`, `R.id.menu_icon`, `R.drawable.arrow_full_right` and `R.drawable.arrow_full_right_black`. Field names stay the same, so only the class qualifier changes. I am not considering a static import of the holder's members or keeping the holder as an alias of `R`. Either would preserve the indirection the sibling files are removing. Mixing the two styles inside one fragment would also be confusing.

I need to check that `R` resolves in this package. If the fragment sits in a different package from the generated `R`, it needs an import of the application's `R`. I also need to check that nothing else in this file still refers to `ResourceIds`, so its import can go if nothing is left. `android.R.id.list` stays fully qualified. It must not be confused with the app's `R`, and adding an import of the app's `R` does not change what `android.R.id.list` means. Whether the holder class can be deleted outright depends on the other files that are also changing. That needs a project-wide search before anyone removes it.

Behaviour has to stay exactly as it is. In both adapters, a row whose node has children shows `menu_icon` and sets its drawable according to `isMultiPane()`: the full right arrow in multi-pane, the black variant otherwise. In the second adapter, `header` is always false, as the comment there notes. So every row still takes the transparent-resource icon branch, and that path is not altered here. The `setToolbarHeight` call with 72dp and the visibility changes to the search bar and tabs are also untouched.

An edge case worth a thought is whether any `ResourceIds` value differed from the `R` value with the same name. If the holder ever remapped a name, swapping to `R` would change which resource loads. I should check that each field in the holder simply mirrors `R`.

A test should open the contents screen and check three things. The toolbar title should be the `drawer_contents` string. The list should inflate from the `toc` layout. A row with children should show the visible menu icon with the correct arrow drawable in both single-pane and multi-pane layouts. A successful build with the holder's import gone from this file is also a useful check.